When a team land is uploaded and the server's createLand response has no body or no id, that piece is silently skipped and the loop moves on. The caller then counts it as saved. It should be reported as an error, the same way the personal upload path already handles it.

In the team branch of LandSync, the loop calls Cloud.INSTANCE.getTEAM().createLand(body) and takes the LandIdBean out of the response. If it is non-null, the local record is updated, and a failure there raises an ApiException with the local-update-fail string. If the body or its data is null, nothing happens: index still increments and the next piece is processed. The caller has no sign that the upload failed, so a piece with no server id can look synced. The existing comment even notes that the personal path throws in this case.

I am adding an else branch that throws ApiException instead of merely logging or collecting failures. This matches the personal path and the exception type the loop already uses. If data1 is null, the code is -1 and the message is "服务器无数据响应". Otherwise I pass the server's getCode() and getMsg(). Throwing aborts the remaining pieces, which mirrors the personal behaviour. A test should stub createLand to return a null body, and separately a body with null data, then assert that an ApiException carries the expected code and message and that later pieces are not processed.